The app database class no longer matches the model and converter classes it is built on. Several classes in its entity list don't exist under those names any more. Its type-converter setup points at per-type converter classes rather than the single converter set that the generated DAO code now calls. The helper that seeds the web page cache writes to a table name and columns that the current cache entity doesn't have. I want the database to compile against today's model, media and converter classes, and cache seeding to produce a valid row. I also want one shared place for the database file name.

Right now AppDatabase lists entities such as DvirFormMedia, DvirFormRecord, DvirFormTemplate, DvirPointMedia, DvirSignatureMedia, LoggedInUser and WorkOrderCheck. The model now has DvirFormMediaMap, DvirPointToMedia, DvirSignature, VtAccount and WorkOrderCheckInOut, with the media types under com.solnonia.vtlib.media and the rest under com.solnonia.vtlib.model.impl. @TypeConverters enumerates about two dozen nested classes of Converters, such as DriverTypeConverter and LocalDateTypeConverter. The generated DAO code no longer goes through an injected __converters instance, though. It calls Converters.dateTimeToTimestamp, Converters.restStateFromString and Converters.assetTypeFromString directly. So the converters live on Converters itself, and the nested-class list points at the wrong thing. Room rejects any entity field whose type no registered converter handles, so this mismatch breaks the build.

The fix is to bring the annotation in line with the classes that actually exist. I'll add explicit imports for every entity from its real package and swap the stale entity names for the current ones. The three DvirForm media, record and template entries collapse into DvirFormMediaMap. The converter registration becomes just @TypeConverters(Converters::class). I could keep the nested-class list and repoint each entry, but that only reproduces a structure the converter code has dropped, and it would drift again the next time a converter is added. Registering the one class keeps the annotation correct as long as Converters covers every column type. I'll check that against each entity's fields, including RDateTime, RestState, the asset type and the enums the old list named.

The version stays at 112, and the comment above it says it must equal the end of MIGRATION_111_112. The same comment warns that changing a listed entity needs a higher version. So before keeping 112, I need to confirm that the tables these renamed classes describe match what the migrations up to 112 already create: the same table names, columns and types. If any of them differ, I need a version bump and a migration rather than a silent mismatch that Room would reject when it validates the schema at open time.

insertWebPageToCache currently writes into "web_page_cache_info" using WebPageCacheInfo.URL, HTTP_EXPIRES, COPY_OF_SERVED_HTTP_EXPIRES, LAST_CACHE_RETRY_TIME and ERROR_COUNT, with the times stored as the string "0". The current entity has cacheUrl, cacheTimestamp and cacheExpirationTimestamp, and its table is probably named after the class. So the helper should write "WebPageCacheInfo" with cacheUrl set to the page and both timestamps set to the Long Date(0).time, which is 0. That way the page counts as never cached. The table name stays a literal, so it must keep matching the entity's table, and I'll verify the entity doesn't override tableName. CONFLICT_REPLACE stays as it is. Seeding the same URL twice then replaces the row instead of failing, provided cacheUrl is a unique or primary key, which I still need to confirm.

I'll also add DB_NAME = "vtlib.db" at file level, so the builder and anything that deletes or inspects the database file share one name. The call sites that hard-code the file name still need a look, so they can switch to it. The generated AppDatabase_Impl and the DAO implementations already call Converters statically, so they line up with the single registration. Callers that used the old entity class names will need updating too.

Tests should pin down a few things. The database should build and open at version 112 with schema validation passing. Running insertWebPageToCache on a fresh database should leave one WebPageCacheInfo row with the given cacheUrl and both timestamps at 0. Calling it again with the same URL should still leave exactly one row. A round trip through a DAO that stores an RDateTime and a RestState should come back unchanged through Converters.